The drawing-item code notifies the edit screen that a work file has changed by calling a method named `a` on `LocalBroadcastManager`. Nobody can tell from that name what the call does, and it does not match the broadcast manager's documented API, so the build against the support library is fragile. Every place that moves, rotates, flips or otherwise edits an item should use the manager's real broadcast method instead. It must keep sending the same "com.miratia.peam.ui.editphoto.activity.ACTION_FILE_EDITED" intent, so listeners still learn the file is unsaved and nothing else changes.

Today, each time an `AbstractDrawingItem` finishes an edit, it gets the local broadcast manager from `PeamApplication.getAppContext()`. It calls `.a(...)` on it with a fresh intent for the ACTION_FILE_EDITED action. I count seven such sites in this class. One follows the translate by moveX/moveY. One follows the horizontal flip that also walks the redo history. One comes after `mAngle` is cleared and the matrix applied. One follows the rotation about `mRotatePivotX`/`mRotatePivotY`. One follows applying `currentMatrix` after a pivot update. The last two sit in the blocks that clear focus through `onDrawingItemActionFocused(null)`. The intent and its action string are right at every site. Only the method name is the problem.

The name `a` is unclear and is not part of the support `LocalBroadcastManager` API that the rest of the project should build against. The documented method for this job is `sendBroadcast(Intent)`. The same pattern shows up in other classes I'm fixing at the same time. `EditDrawingView` and `AppUtils` broadcast the same way. The `AlertDialog.Builder` calls there use single-letter names in place of `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `show`. `LayerPanelView` even spells the builder and manager types with unclear names. So this class belongs to a broader sweep that puts every caller back on the real, readable API. Doing it here alone would leave the build inconsistent.

I considered pulling the repeated intent construction into a small helper or shared constant, since the identical line appears seven times. That would be tidier. But it widens the change and touches how other classes refer to the action string. The receivers probably register by that literal. So I keep each call site as it is and swap only the method. Behaviour stays the same, and the review stays to a mechanical rename that is easy to check.

On edge cases, `sendBroadcast` returns a boolean saying whether any receiver matched. The existing code ignores the result of the old call, and I keep ignoring it. Whether a receiver is registered is the activity's concern, not the item's. The broadcast stays synchronous-free in the sense that `sendBroadcast` queues delivery rather than calling receivers inline. That matches how a listener that just flags the file as dirty should be notified. I keep the sites in their current order relative to `transform(...)` and the `return true`. Listeners should still only hear about an edit after the geometry has been updated.

Alongside this, the sibling files need the same treatment. In `EditDrawingView` I also notice that `onDoubleTapEvent` passes `e.getX() - touchStartY` to `onLongPress`, which mixes axes. It should subtract `touchStartX`, and I'll correct that while I'm in there. The view also moves to the `BaseEditTool.Callback` interface. I should check that every other implementer and caller of the old callback name is updated too.

For tests, I'd register a receiver for ACTION_FILE_EDITED on the app context's local broadcast manager. Then I'd drive an item through a move, a rotation, a horizontal flip and a focus-clearing path, and assert that exactly one intent with that action arrives for each. A compile check against the support library is the other guard. It should fail if any call to the unclear method name is left anywhere in the project.